When the company profile request fails on the home screen, the empty fallback profile stays cached for the rest of the process. Opening the driver entry afterwards reuses that blank profile and never asks the server again, so a passing outage leaves the user stuck with missing company data. A failed fetch should not stick: later screens should request the profile again until one actually arrives.

Right now ShipperUserModel.getUserInfo turns a failed profile call into a blank ShipperUserInfo through onErrorReturnItem, so the user id can still be zipped in. Then doOnNext assigns whatever comes out to the static cachedUserInfo. getUserInfoCache only goes to the network while that cache is null. So after one failure the blank object fills the cache, and every later caller, such as the driver entry, gets it replayed and never retries. I want to keep the degrade-to-blank behaviour for the current subscriber and stop the blank from being cached. I'll create the blank instance once per call and skip caching when the emitted item is that same instance. Matching by identity is enough, and I don't need to judge emptiness by field values. If a good profile was cached before, it stays. Otherwise the cache stays null. Both javadocs need updating.

The test restarts the app against a fake server where get-by-user returns code 500, and clears cachedUserInfo by reflection to act like a fresh process. It opens home, counts the get-by-user requests, clicks tvCollectionDriver, and checks that the count went up.